The war map keeps each city in a holder whose accessors are named for a player profile: level, gold, exp, rank and skills. The map code stores a city's index, owner, x, y and neighbour list in those fields, and it needs inline comments to say which is which. Rename the accessors so they say what is stored, making the city and map code readable without those comments.

GameState today has getLevel/setLevel, getGold, getExp, getRank and getSkills, with Chinese comments calling them level, ranking and skills. When WarMapScreen builds the twelve cities, it calls setLevel(i) for the index, setGold for the owner, setExp and setRank for the map x and y, and setSkills for the neighbour array. It marks the owner, x and y calls with a comment like "// owner", and the comment above the loop has to explain that getLevel() equals i. No behaviour is wrong, but every reader has to remap the names in their head.

I'm keeping the class name and changing only the field and accessor names: index, owner, x, y, neighbors, with name left as it is. Renaming the class as well would touch more files than this cleanup needs, so I'll settle for a class comment saying it is a city on the war map. The neighbour accessors still return and store the caller's array by reference, and the comment says so. Every caller of the old getters has to be updated, starting with the city-building loop in WarMapScreen, and whatever else reads cities from cityList probably needs a look too. Related names such as visited, saveRecords and SkillInfo's fields get the same treatment in the same pass. The existing map test should still pass after it reads the renamed fields: the cursor wrapping over targets and the two entries in the attack order.